On the community timeline, switching team tabs quickly or refreshing while a page is still loading can make an earlier request's reply show up in the current list. Posts from the wrong team then appear, or stale pages get merged in. Replies that arrive late should not change the list now on screen.

getTimelineListAPI sends the team, last id and last team id and enqueues a Retrofit call. onResponse then acts on whatever field state exists when the reply comes back; the existing comment already notes that mRefresh is read at arrival time, not at send time. If the user switches tabs or refreshes in between, mTeamId or mLastId has probably moved on. The old reply is still applied as if it belonged to the current list.

Cancelling the in-flight Call on each tab switch would also work, but it means keeping a Call reference and cancelling it at every place a load begins. Instead I compare the captured teamId and lastId with mTeamId and mLastId at the top of onResponse and drop the reply on any mismatch. To capture them, both parameters have to be final. This assumes the caller sets mTeamId and mLastId before calling. I still need to check that, and also that lastId is never null, since equals is called on it. A test should fire two requests, switch teams between them, and confirm that only the current one changes the list.